Every screen that shows the shared toolbar binds it through ContactRowHolder, a class whose name suggests a contact list row rather than a toolbar. This misleads anyone reading the activities. The toolbar binding should carry a name that matches what it binds, used the same way across all screens.

Right now the add-blocked-number activity calls ContactRowHolder.bind on the view with id toolbar. It then reads titleView, casts it to TextView to set the title, and wires backView to BlockContactBackClickListener. The same pattern repeats in the dialpad, gallery, contact, theme, button-style, call-announcer and speech-setting screens. The class does the job, but its name says "contact row". That is probably left over from a holder that was reused. It makes the toolbar code look like it belongs to a list item.

I'm going with a rename to ToolbarBinding, keeping the same bind factory and the same titleView and backView fields. That way each call site only changes the import and the type name, and behavior stays identical. If any real contact-row code still uses the old holder, it needs a look to decide whether it should be split off. Every activity that imports app.binding.ContactRowHolder has to move over, or the build breaks. The simplest check is that the project compiles and that each screen still shows its title and handles back.